The workout-complete screen's view model cannot be built or trusted in its current form. It calls the base constructor after other statements. It reads fields from the finished workout and builds a state shape that no longer match the real workout model and screen state. It also refers to player, collection and random helpers through types with unclear names. I want it to build against the real media player and the current state and base view model. The behaviour must stay the same: the end jingle plays only when finishing, the rate-us prompt appears when allowed, a random share background is picked, and the analytics and navigation are unchanged.

Today the constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super(...)`. Java rejects that, so the class does not build as written. The state it passes is also wrong. It takes `feedback`, `consumedKcal`, `elapsedTime` and `completeRatio` from `WorkoutComplete` and adds trailing nulls, a 192 mask and a second set of defaulted arguments. The state the screen now uses has only `workoutDuration`, `exercisesAmount`, `calories`, `showContinue`, `buttonTextRes` and an optional `background`, and the workout model exposes those first three names. So I will move `super` to the top and feed it exactly those six values, with the background left null. The button-label rule stays as it is: continue wins, then share when `canShare`, else finish. For a single-argument `super` to work from Java, the base class constructor needs `@JvmOverloads` so that the dispatcher and the other parameters take their defaults.

The audio player is held as `m0_2`, built through `z_2` and driven with calls like `I`, `Y`, `c` and `x`. What those mean is unclear from the names alone. From the surrounding comments they are set media, set volume, prepare and play. I will switch to `ExoPlayer` built with `ExoPlayer.Builder(context).build()`. The item will be a `MediaItem` whose URI comes from `RawResourceDataSource.buildRawResourceUri` on the jingle resource. Then I call `setVolume(1.0F)`, `prepare()` and `play()`, and `release()` in `onCleared`. The order stays the same: the volume is set before prepare and play, and the player is released after the base cleanup. The collection helpers become `CollectionsKt.listOf` and `CollectionsKt.random` with `Random.Default`. Each meditation cover still draws its phrase on its own, so covers can repeat a phrase.

The load task was an unclear `l0.s_2` object. I want a named task that holds the view model and the `WorkoutPromptChecker`. When `canShowPrompt(PostWorkoutAction.COMPLETED_WORKOUT)` is true, it sends `Finish` through `launchEffect`. The screen answers that with the rate-us flow. Naming it makes the condition readable and testable, which a lambda hidden in the constructor would not be. The background change likewise becomes `StateChangeLambda(selectedBackground, 15)`. Kind 15 copies the `WorkoutCompleteState` with the image, and it sits next to the first-workout screen's kind 17 rating change.

The Java callers need static entry points on the base class. I will add `launchExecute(owner, transaction, showProgress, block, mask)` to the companion. When bit 2 of `mask` is set, it treats `showProgress` as false. The call here passes mask 7 with false, so progress is off either way. I will also add `launchEffect(owner, transaction, effect)`, and the share and finish paths switch from `sendEffect` to it. The other workout-complete view model, for the first workout, needs the same constructor, player and null-check treatment. The rest of the callers of the old helpers probably need a look too.

There are two edge cases. First, with `super` now first, a null `workoutComplete` fails while the state arguments are being built, before its null check runs. The checks still guard the other three arguments. Second, the jingle must not play on the continue path. Also, `shareEnabled` is still false whenever continue is shown, even if `canShare` is true.

A test should pin down the following. The button label for each combination of `showContinue` and `canShare`. After `Load`, the background is non-null and comes from the meditation covers when continuing, or from `BackgroundCatalog.getBackgrounds()` otherwise. `Finish` is emitted only when the prompt checker allows it. Clicking share logs the share action and navigates only when `shareEnabled`. The finish path logs `"finish"` and navigates to `FinishRoute`.